The generated message classes for Tab (TabOuterClass) and several sibling protobuf classes do not build against the protobuf lite runtime the project uses. Their ByteString, MessageLiteOrBuilder and Parser imports come from packages whose names are unclear and that do not match the library. Their static parseFrom and parseDelimitedFrom methods also leave out the checked exceptions that the underlying GeneratedMessageLite calls declare. These classes should compile cleanly against the real runtime. Their parsing entry points should report malformed or unreadable input the way standard protobuf-lite code does, so callers can handle failures explicitly.

Right now TabOuterClass imports ByteString, MessageLiteOrBuilder and Parser from a package called protolite. The other helper types it uses, GeneratedMessageLite, ExtensionRegistryLite and CodedInputStream, are the protobuf ones. It is unclear what that package is. Either way, a ByteString from there is not the type that GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) expects, so the ByteString overload cannot resolve. The same mismatch affects anything typed as Parser or MessageLiteOrBuilder in the file. The fix for the imports is to point all three at com.google.protobuf.

The second problem is the exception signatures. Every static parseFrom and parseDelimitedFrom on Tab simply delegates to GeneratedMessageLite and casts the result to Tab. The runtime methods declare checked exceptions, and these wrappers declare none, so javac rejects them. The overloads taking ByteBuffer, ByteString or byte[] work on in-memory data, and I give them throws com.google.protobuf.InvalidProtocolBufferException. The overloads taking an InputStream or a CodedInputStream, and both parseDelimitedFrom variants, can hit real I/O failures, so they declare java.io.IOException. Each overload comes both with and without an ExtensionRegistryLite, and I treat the two forms the same. The bodies and the (Tab) casts stay as they are.

I considered keeping the signatures exception-free by catching inside each wrapper and rethrowing something unchecked. That would compile. But it departs from the shape protobuf-lite users expect, and it hides a real failure mode behind a runtime exception. I also rejected keeping the odd packages and adding adapter types there, because that adds a layer of conversion for no benefit. Matching the standard generated API is the smallest and most predictable option.

Sibling classes have the same two defects and need the same treatment so the project builds as a whole. KomaOuterClass imports from u8. PointViewOuterClass and PointHistoryViewOuterClass import from protobuf. Their parse methods also omit throws clauses. I will apply the same import and throws changes there. They use slightly different formatting, such as tabs versus spaces and split parameter lines, and I will leave that alone. Other generated classes probably follow the same pattern and still need a look.

Adding checked exceptions is source-incompatible for callers. Any code that calls Tab.parseFrom, Koma.parseFrom, PointView.parseDelimitedFrom and the like without a try/catch or its own throws clause will stop compiling. I need to search for those call sites and decide case by case whether to propagate the exception or handle it locally. InvalidProtocolBufferException is a subclass of IOException, so a caller that already catches IOException covers both kinds. For parseDelimitedFrom at end of stream, the runtime probably returns null rather than throwing, and I should check how callers treat that.

A test should first confirm that these classes compile against the protobuf runtime. Beyond that, it should round-trip a Tab through toByteArray and parseFrom(byte[]), and through a ByteString. It should check that truncated or garbage bytes cause parseFrom to throw InvalidProtocolBufferException instead of returning a partial object. It should also run a delimited write followed by parseDelimitedFrom on an InputStream, and check that an InputStream which throws on read surfaces as an IOException from the InputStream overloads.